The audio activity does not compile against the support library it depends on. Its confirmation dialog and track-info dialog are built through builder classes and methods with unclear single-letter names under android.support.v7.app, and the refresh indicator is driven through a similarly named helper in android.support.v4.view. None of these resolve, so the screen cannot be built. Sibling audio activities have the same problem. The wanted outcome is that the dialogs and refresh indicator use the library's real, named API and keep their current behaviour: an OK/Cancel confirmation, and a cancelable track-info view with an OK button.

Right now the TRACK_INFO_DIALOG case inflates audio_track_info and chains a builder created from android.support.v7.app.c.a. It calls a no-argument a(), then a(view), then a(OnClickListener), then a(OnCancelListener), and finally b(). The showConfirmDialog method does the same with b(message), a(listener), b(listener) and a(cancelListener). The refresh helpers call android.support.v4.view.g.a and g.b on refreshMenuItem. These names are unclear and don't match the library's public API, so this code won't build. From the call shapes I can tell what each step means: a cancelable flag, a view, the positive and negative buttons, a cancel listener, and a final create.

I'll switch to AlertDialog.Builder with named calls: setCancelable(true), setView, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The button setters need a label, and the existing calls give none, so I'll use the framework's android.R.string.ok and android.R.string.cancel. That avoids adding new string resources. In the confirmation dialog the same listener still goes to both buttons, as it does today, so callers go on telling the buttons apart by the which argument. The track-info dialog still clears showingTrackInfo on both OK and cancel. For the refresh indicator I'll only change the class to MenuItemCompat and keep the a and b calls as they are. Those method names need a check against the library version in use before I rely on them.

The sibling activities carry the same code and need the same replacement. Some of them also have a v4.content permission check that should go through ContextCompat. Any other files in the project with these references probably need a look too. A test should confirm the confirmation dialog shows OK and Cancel buttons that both call the given listener, and that cancelling calls the cancel listener. It should also confirm the track-info dialog can be cancelled and that dismissing it either way resets showingTrackInfo.